The Othello visualizer reaches its constants inconsistently. Some places read the player-name table through the instance (`this.NAMES[...]`), which compilers and IDEs flag as accessing a static member through an instance. Another place qualifies BLACK with the class name even though the rest of the code uses it unqualified. The result is noisy warnings and uneven style. The code should reference these constants uniformly, with no change in behaviour.

NAMES appears to be static, since it is written in upper case and the warning about instance access would only arise for a static field. It is still read through `this` in three places: when the player name label is rebuilt in the panel setup, and in the two spots where the log parser finds the "Referee: Initialized" line and updates the label text for BLACK and for WHITE. Reading a static field through `this` compiles and runs correctly. It is misleading, though, because it suggests the table belongs to each object, and tools warn about it. Likewise, `int currentPlayer = OthelloVisual.BLACK;` sits right next to `currentState.currentPlayer = BLACK;`, so two styles are mixed within a couple of lines.

I'll make the simplest fix and use the bare names NAMES, BLACK and WHITE, which is the style the rest of the class already uses. Qualifying everything with OthelloVisual would also be valid. But unqualified use is already the norm in the file, so full qualification would add clutter with no benefit. The fields stay where they are and keep their modifiers. I'm only changing how they are referenced.

The resulting label strings are identical, so nothing visible changes. A quick check is enough: load a log file and confirm that the Black and White labels still show the name pulled from the Initialized line. A compile with warnings enabled should also come back clean for these references.